The splash screen's layout setup is hard to read because its local variables have cryptic abbreviated names like c_h, s_sc, f_sc, c_w, _w, _h, w_w and ap_s. The comments explaining the 5:3 content area, the scale factors and the progress bar placement are written in those abbreviations too, so anyone tuning the layout first has to work out what each one means. Please give these values clear, descriptive names and keep the comments in step with them. Nothing the user sees should change: the same scale values and the same layout sizes on every display.

Right now the splash activity reads the display metrics into _w and _h. It computes ap_s as 0.6 times the width, which is the height a 5:3 area would need at full width. If that exceeds the display height, the content height c_h becomes the display height and c_w becomes (int)(1.666 * height). Otherwise c_h is ap_s truncated and c_w is the full width. It then divides c_w by w_w, which is 800, to get s_sc, and derives f_sc as s_sc * 1.5 / density. These go to appGlobal, the root layout is sized to the full display, and the progress bar's size and margins are taken from c_w and c_h.

The logic is fine. The trouble is that nothing in the names says what each value is. ap_s in particular hides its meaning. It is not an aspect ratio but the height the content would have if it filled the width. The explanatory comments repeat the same abbreviations, so they only help someone who has already decoded them. I want names that describe the role of each value: displayWidth and displayHeight for the metrics, fullWidthHeight for the 0.6-width candidate, contentWidth and contentHeight for the chosen 5:3 box, referenceWidth for the 800 baseline, and screenScale and fontScale for the two factors passed to appGlobal.

I am choosing a pure rename over restructuring, for example moving the aspect computation into a helper or turning 800 and 1.666 into named constants. A plain rename keeps the change easy to review and carries no risk of changing numbers. It also leaves every call to appGlobal.setScreenSize, setScreenScale and setFontScale with the same arguments in the same order. The declarations keep their current types and groupings. contentWidth stays a float and referenceWidth stays an int, so contentWidth/referenceWidth remains float division, which the existing comment relies on. contentHeight stays an int, so the cast from fullWidthHeight still truncates. I have to be careful that no new name collides with a field or another local in the method. layoutContent, progressBar, rl and layoutParams are already taken, and none of my chosen names match them.

The comments need rewording so they use the new names while keeping the worked examples exact. A 1920x1080 display gives fullWidthHeight 1152, which is greater than 1080, so contentHeight is 1080 and contentWidth is 1799. A 1280x800 display gives 768, so contentHeight is 768 and contentWidth is 1280. A contentWidth of 1280 gives a screenScale of 1.6, and with density 2.0 that gives a fontScale of 1.2. The progress bar then comes out at width 409, height 11, top margin 460 and left margin 435. Some lines get longer with the new names, so I will rewrap those comments to stay readable.

Since these are locals, nothing outside this method should need to change. Other classes only see the values through appGlobal's setters. The strict comparison fullWidthHeight > displayHeight is kept, so a display that is exactly 5:3 still takes the full-width branch.

For verification, a test or manual check should confirm that the values handed to appGlobal and the progress bar's layout params are identical before and after, on both a wide display and one at 5:3 or narrower. The two documented resolutions make good fixtures, since their expected numbers are already written in the comments. Checking that screenScale is still fractional, 1.6 rather than 1, would catch an accidental switch to integer division.